The generated DI factories, including the one for the AccountStore binding, use an unclear annotation name and an opaque `Preconditions.f` call. Readers cannot tell what either one means. They should use Dagger's real, descriptive names so the factories read clearly and match the library's API.

ProvideTradeRepositoryFactory carries the `e_2` annotation imported from dagger.internal. Its static provider passes the result of `module.provideTradeRepository(component, exceptionService, configProvider, preferences)` through `Preconditions.f`. Both names are unclear. The call's position suggests a null check on a @Provides result, and Dagger spells that `checkNotNullFromProvides`. The marker annotation is probably `DaggerGenerated`. I am renaming the identifiers and leaving behaviour alone: the same module method, the same arguments, the same wrapping around the return value.

The same pattern runs through the sibling factories. QueryHintFactory, the settings, strategy, session and freeserv repository factories, the profit-loss calculators, and the transport suppliers all need the same two renames. Some write the annotation fully qualified, so a search for `@e_2` misses them, while a plain search for `e_2` catches both forms. A few doc comments still mention `Preconditions.f` and should probably be updated. The test is a compile of every factory against dagger.internal, plus a check that a null from a provides method still fails.